The video recorder save screen no longer lines up with the rest of the project. The activity's binding and prompt members have new names, and the progress listener now implements the mp4compose library's listener interface. The save handler still assigns the composer's short, opaque fields and starts it on an executor it builds itself. I want saving a recording to use the library's public composer API while behaving as before: same prompt for maybe-later users, same empty-name check, progress dialog, bitrate, and progress, completion and failure callbacks. The save flow must build and stay readable.

Right now, when z is set, the handler shows the signup string through showSignupPrompt and returns. Otherwise it reads the editor through binding67, checks the project name, pauses SongPlayer and shows the ProgressDialogHelper. It then builds a c.f.a.c.g from the input path and absolutePath and sets its fields directly: f gets the bitrate, l gets 2, and h gets the VideoUploadProgressListener. If o is null, it creates a single-thread executor in n when needed and submits a c.f.a.c.h. The activity now exposes binding and showLoginPrompt, and the listener overrides onProgress, onCompleted and onFailed, so this handler has to follow those names.

I am switching to constructing Mp4Composer with the same two paths, setting videoBitrate and listener, and calling start(). I am dropping the manual executor and the "no job running" guard rather than porting them. The composer is created fresh on each call, so o is always null at that point and the guard never blocks anything. Starting the work in the background is presumably start()'s job, but I still need to confirm that. The java.util.concurrent.Executors import then goes away.

The one thing I can't carry over mechanically is l = 2. Its meaning is unclear. I need to check which builder option, if any, it matches before I leave it unset, because the output could differ.

Tests should pin down these cases:
- A maybe-later user gets the prompt and no composer starts.
- An empty name shows the error dialog and returns.
- A valid name pauses playback, shows the progress dialog, and starts a composer with the expected input, output and bitrate.
- Completion, progress and failure each post their runnable to the UI thread.